Home shelves on the TV app have no composable for showing a single title as a poster card. Each shelf item should appear as a fixed-width poster that shows the title's Persian name, or its English name when there is no Persian one. Clicking the card should open the title.

This file already wraps TvGridPoster for other tiles. collectionChromeTile and chromeMediaGridTile each map one model onto TvGridPoster's name, image, subtitle and click arguments. A TvTitle on a home shelf has no such wrapper, so I am adding TvPosterCard, which follows the same pattern. Shelves probably scroll horizontally, and a grid poster has no width of its own in a row, so I wrap it in a Box fixed at 120 dp instead of trying to change TvGridPoster's sizing for every grid. For the name I use faName and fall back to enName.orEmpty(). For the image I use posterUrl().orEmpty(), so a missing poster becomes an empty string, as chromeMediaGridTile does. Shelf cards pass no subtitle.

The file needs imports for Box and width. I should still check that Modifier and dp are already imported here. A test should check the fallback when faName is null and when both names are null, and that the card is 120 dp wide.